When deleting a user's menus or inserting a single menu fails, the data-access methods print the stack trace and return 0. A caller cannot tell "nothing matched" from "the database failed". The replace-all operation for a user's menus also repeats the delete and insert logic inline instead of sharing it. Database failures from the single-row delete and insert should reach the caller. The replace operation should go through the same delete and insert paths, so a failure partway through still undoes the whole replacement.

Right now `deleteByUserId` and `insertMenu` each get the helper, run their statement, and catch `SQLException`. They print it and return 0, and release the helper in `finally`. `replaceUserMenus` opens a transaction with `TransactionManager.callInTransaction`. Inside it, it builds its own `DeleteBuilder` on `userId` and calls `dao.create` per item, using a `Dao` fetched before the transaction. The logic is duplicated. I can't just call the existing methods from inside the callable, though. Their catch blocks would swallow a failed insert, the callable would return normally, and the transaction would commit a half-replaced menu set.

So I'm removing the catch blocks and declaring `throws SQLException` on both methods, keeping the `finally` that releases the helper. Then the transaction body can call `deleteByUserId(userId)` and `insertMenu(menu)` directly. Its `call()` already declares `throws Exception`, so any failure propagates and triggers rollback. The pre-fetched `dao` local is no longer needed. The nested helper get/release inside the transaction should be balanced, since each call releases what it acquires. I'm assuming `OpenHelperManager` keeps a usage count. Related repositories get the same treatment in this change: `ConfigDbSource.deleteAll`, and `insertWorkTeam` and `deleteAllWorkTeams` in `WorkTeamRepository`.

Any other caller of `deleteByUserId` or `insertMenu` will now fail to compile until it handles `SQLException`. I still need to find those and decide whether each one catches it or rethrows. A test should check three things. The two methods throw rather than return 0 when the database errors. `replaceUserMenus` returns the inserted count on success. If an insert fails midway, the user's previous menus are still present afterwards.